This screen no longer fits the renamed model and shared composable slots, so it breaks the build. AudioItem's display text is now exposed as title rather than name. The delete-confirmation dialog should keep showing the item's name in its prompt, and the button should keep rendering its content.

In ScreenLambda, one branch passes ScreenSingletons.buttonContent to G0_2.f as the button's content slot. Another branch builds the delete prompt by concatenating ((AudioItem) captured).name between the quote characters. Across the codebase, AudioItem's display field is now referenced as title, as other panels already do when they read audioItem.title. The screen-local singleton holders are also being folded into shared ComposableLambdas slots, so this file has to follow both moves. Otherwise it references members that no longer exist.

I'm only retargeting references here. The button content becomes ComposableLambdas.NoSmokeSlot, and the prompt reads title. The G0_2.f argument flags (805306368, 510) and the z1_2.b call stay the same. I should confirm that NoSmokeSlot is the content this button is meant to show, since the name is unclear. If title is ever null, Java concatenation still prints "null" instead of throwing, as the comment notes. A test should check that the prompt text contains the item's title.